The trace options dialog carries small bits of clutter that make it harder to read. Before the map and par report flag strings are built from the combo box selection, they are reset to an empty string that is overwritten straight away. When a worst-case paths entry is invalid, the input variable is reassigned just to restore the field text. The INI rewrite also keeps a path string used only to open the temp file. This is tidy-up only: the dialog's behaviour, its messages and the INI file it writes must not change.

Where the map report options are built, `buffer` is set to "" just before the combo index is read. In the par report path it is also set to "" and then assigned `option[index]` right after. The map path probably does the same with `option[index]` after the ordering comment, but I still need to look at the full method to be sure `buffer` is assigned there before any read. If it is, the blank reset is a dead store and can go in both places.

In the two worst-case validators, the error branch reuses `s` to hold `String.valueOf(map_worst_int)` or `par_worst_int`, then passes it to `setText`. By that point `s` has already gone into the message dialog, and the method returns right after `repaint`. So I can pass the `String.valueOf` call straight into `setText` and stop reassigning the input variable. That reads better, because `s` then always means what the user typed.

In the INI rewrite, `tmp_filename` exists only to hand `tmp_file.getPath()` to `FileWriter`. `FileWriter` has a constructor that takes a `File`, and it opens the same path, so the local can go. Before dropping the variable I need to check that the rename or cleanup code after the loop works from `tmp_file` and not from the string. If anything later still uses `tmp_filename`, the compiler will flag it, so a clean build is the first check. There is nothing here to change in behaviour, so there are no edge cases. A test, if I add one, should enter a bad worst-case value and check the field goes back to the old number. It should also save settings and check the INI output is the same as before.